RxInspect.inspect() installs identity scheduler hooks through RxJavaHooks methods with unclear names: import__3, while__3 and throw__3. It cannot be read or kept up to date. The calls should use the real RxJavaHooks setters for the computation, IO and new-thread schedulers, so that what it installs is plain.

Right now inspect() passes three identity Func1<Scheduler, Scheduler> hooks to RxJavaHooks methods named import__3, while__3 and throw__3. Each function returns its scheduler argument unchanged, and the comment says installing them leaves the scheduler in use as it was. The method names themselves are unclear and say nothing about which scheduler each hook affects. I read them, in order, as the computation, IO and new-thread hooks, and map them to setOnComputationScheduler, setOnIOScheduler and setOnNewThreadScheduler.

The hook bodies stay identical, so the only thing that changes is which method each one is given to. The mapping matters: if I give two of them the same setter, one scheduler gets hooked twice and another not at all. Since every body is an identity function, that mistake would not change behaviour, which makes it easy to miss. Other files probably still use these odd names, so the RxJavaHooks declarations and any other callers need a look so that everything compiles against the real setters. A test should install the hooks and check that Schedulers.computation(), io() and newThread() still return working schedulers, and that the hooks are actually in place.